The booking-canceled-by-restaurant screen's constraint-layout lambda compares remembered callbacks against the project's own empty-slot constant. It should check against the Compose runtime's own empty sentinel, like the other composable code being moved off that constant, so remembered values are recognized consistently.

Right now BookingCanceledByRestaurantScreenConstraintLayoutLambda4 reads composerImpl.rememberedValue() and compares it by identity against ComposerConstants.empty. The callback is rebuilt as ScreenEventLambda(0, onEvent) and stored again only when onEvent changed or that comparison matches. If ComposerConstants.empty is not the same object the runtime puts in an unused slot, the check never matches on first composition. A new callback would then depend only on firstEventChanged. The code across the module is being moved to Composer.Empty, and this file still uses a lowercase `empty` member where others use `EMPTY`. That holder is on its way out, so keeping it here would leave a stale import.

I'll use the runtime sentinel Composer.Empty and drop the ComposerConstants import. I'll keep the identity comparison and the rebuild condition exactly as they are. Composer has to resolve in this file, so I still need to check that it is imported from androidx.compose.runtime. A test should confirm that the first composition stores a callback, and that it is reused until onEvent changes.